The album-loading background task in PhotoFolderFragment uses placeholder names: the doInBackground parameter is arg0 and each album entry is divItem0. They say nothing about their role and make the loop hard to follow. I want readable, meaningful names with no change in behavior.

In doInBackground, the task walks a cursor over Images.Media.EXTERNAL_CONTENT_URI. For each row it builds an AlbumInfo, sets name and path from the cursor columns, sets count from countPhotos(name), and appends the entry to loaded. The local divItem0 and the parameter arg0 give no hint of their meaning. I rename them to album and params, which matches the usual AsyncTask convention. This is a pure rename. The stray cursor.getString(timeColumn) and cursor.getInt(folderId) calls whose results are discarded stay as they are, and so does the debug println. I leave them for separate cleanup.

Because params is unused and divItem0 is local to the loop, nothing outside this method can refer to either name. I still need a quick check that album does not shadow a field in the enclosing fragment. I expect nothing to change in behavior, so an existing check that the album list still fills with the same names, paths and counts is enough.